In the radar list, reporting or blocking a user only opens a generic complaint dialog keyed to the user id. It doesn't say whether the complaint is about the person's profile or about the specific radar message, and the message text isn't passed along. Blocking should report the profile with the user's name. Reporting should flag the radar post with its message. Opening the user menu should go through the premium-gated user feature.

In RadarFragment, the inner UserActions implementation sends both blockUser and reportUser to radarRepository.showComplaintDialog with only the user id, so the two actions can't be told apart. The support module's complaint flow accepts an item id, a ComplaintType and a content string. I'll add a small showComplaint helper that builds ComplaintSelectDialogFragment.newInstanceForItem and shows it on parentFragmentManager, tagged with the class's simple name. blockUser passes ComplaintType.PROFILE with user.name. reportUser passes ComplaintType.RADAR with the message it already receives. I'm keeping the dialog in the fragment, not the repository, because showing a DialogFragment needs a FragmentManager, and the repository should probably stay free of UI hosting. I'm using parentFragmentManager because the fragment may be nested.

openUserMenu switches to radarRepository.openUserPremiumFeature with an empty callback. That method and its gating still need a check. NavigationHelper moves to the actions package, and the other importer changes the same way. What to cover: user.name may be empty, and the complaint should still open. A test should confirm that block sends PROFILE with the name and report sends RADAR with the message text. It should also confirm that the dialog is added under the expected tag.